The consultant job tests cover recording a single voice intro, but nothing covers the path where an ordinary user upgrades to listener by recording spoken answers to three interview questions. A regression there (the first question's text, the refusal to submit before any answer is recorded, the three saved recordings, or the upgrade application being filed with level "0" and the success toast) would go unnoticed. I want a test for that whole flow. It should not add much to suite run time, even though each answer needs a long take, and it should reuse the existing recording steps rather than copy them.

Today the voice-intro test drives the recording screen by hand. It dispatches an ACTION_DOWN on `mic_image`, then uses reflection to reach the activity's private `voiceRecorder` field and writes the six bytes of an AMR header to its voice file path, so there is something to save. It sleeps 10500 ms and dispatches an ACTION_UP stamped at 10500. Then it clicks `image_save` and calls `ZoneJobsTest.settle()`. All of that lives inline in one test method.

The new flow starts from user 16004's mine page. It taps `listener_btn` and then `btn_upgrade_listener`, which opens a screen showing the first question in `textview1`. Tapping `linearlayout1`, `linearlayout2` and `linearlayout3` each opens a recording screen. `tv_right` submits the application. Each answer needs the same press, fake file, release and save sequence as the voice intro. Copying it three more times would be noisy. So I'll split it into two private static helpers. One presses and seeds the file; the other releases, saves and settles. The existing voice test then calls the pair with its 10500 ms sleep between them, and what it asserts stays the same.

The helpers are split at the sleep for a reason. Each answer take has to last 15 s. Run one after another, the three takes would cost at least 45 s of wall time. Instead I open all three answer screens and press each one, then sleep once for 15500 ms, then release and save each in turn. That holds the three takes at the same moment and saves about 30 s. The release event still carries the 10500 timestamp. That is probably fine, because the recorder most likely measures elapsed time by the clock rather than by the event time. I'll confirm that by seeing the takes accepted.

The answer screens share one intent filter and are started for result with request codes 101 to 103. Robolectric will probably not send each child's result back to the parent by itself. So after each save I pass the child's result code to the upgrade activity with `callOnActivityResult(101 + n, ...)`. That is what lets the upgrade screen mark each question as answered. If the codes or their order are wrong, the submit step would fail with the upload prompt. That makes the mapping worth checking carefully.

Edge cases: external storage must be reported as mounted, or the recorder has nowhere to write, so the test sets `MEDIA_MOUNTED` first, as the voice test does. Submitting before any answer must be refused. So I click `tv_right` right away and expect the toast "请上传问题一语音". The request codes are 101, 102 and 103, and the three answer screens map to `linearlayout1`, `linearlayout2` and `linearlayout3` in that order.

The test should pin down five things. The first question reads "来访者说最近总是失眠，你会怎么回应？". An early submit gives the upload prompt. Exactly three rows land in the `recordings` store for uid 16004. After the final submit and a settle, the `upgradeApplies` row for 16004 has level "0". And the latest toast is "申请升级慧员成功，请等待审核". No production code needs to change for this. The only other change is moving the voice test onto the shared helpers.